The handler that credits coins after a purchase is hard to read: it converts the product id to a string twice inside one long expression just to pull out the amount. It should read more simply, with crediting behaviour exactly as it is today.

Right now `InAppBilling1$GotPurchase` calls `String.valueOf(productId)` twice in one line: once for `indexOf('_')` and once for `substring`. Both calls give the same string, so the result is correct. The repetition just makes the line harder to scan. I'll convert once into a local `id` and take `amount` from it. I'm not wrapping it in a helper method, because it is used only here and a local is enough.

The behaviour must not change. With no underscore, `indexOf` returns -1, so the substring starts at 0 and covers the whole id. The `k` suffix still multiplies by 1000. Whatever `Long.parseLong` throws on a malformed amount is also untouched. A test should check that an id with a single underscore, ending in `_500`, adds 500 to the stored `coins`, and that one ending in `_5k` adds 5000, the same as before. Nothing else in the method needs to change.